In the language picker list's adapter, the branch for unselected rows clears the row background by passing a bare 0 as the resource id. The literal reads like a magic number and its meaning lives only in a comment. The call should state plainly that it means "no resource", without changing behaviour.

In onBindViewHolder, unselected rows call holder.mRootView.setBackgroundResource(0). A resource id of 0 clears the background, so a recycled row that was highlighted loses its highlight. That behaviour is correct and I want to keep it. The only problem is that a literal 0 hides the intent, and the comment above it has to explain it. AndroidX already has a named constant for "no resource", ResourcesCompat.ID_NULL, whose value is 0. Using it makes the call self-describing and keeps the runtime result the same.

I prefer this to calling setBackground(null). That is a different API and would stop matching the selected branch, which probably also sets a resource id. The change needs the androidx.core.content.res.ResourcesCompat import, and androidx.core probably comes in already through recyclerview, though that is worth a quick check. The comment can stay. A test should pin down that a row rebound after being selected ends up with no background.